Cancelling Actions for a handler, or all of them, can race with a running Action that removes itself from the shared cache. That leads to skipped entries, index errors or concurrent-modification failures. removeAll should behave consistently whether or not Actions are finishing at the same time.

Right now removeAll touches mCache without holding its lock. With a non-null handler, it walks the list backwards by index, removes matching or null entries and cancels the non-null ones. With a null handler, it iterates with a for-each, cancels every Action and then clears the list. The doc comment already admits that the lock is not taken. A running Action removes itself under the mCache lock, though. So the index walk can read a stale size or a shifted slot, and the for-each can throw when the list changes under it.

The narrowest fix is to wrap both branches in synchronized (mCache), so removeAll follows the same lock the Actions use. I don't want to change the iteration strategy itself. The backward walk still keeps removals from shifting entries that are still to be visited. I still need to check that a.cancel(mHandler) never ends up blocking on work that needs this lock from another thread. A test should run removeAll while Actions are finishing on other threads and assert that no exception occurs and that no matching Action is left behind.